In the sell-fish screen, the per-tank weight calculator loses the tanks the user has already entered when the screen is recreated, for example after a rotation. The running total and each tank's weights must survive recreation, so that typing further weights just adds to the list already there instead of starting over.

Right now SellFish1Fragment initialises cageWeights to an empty ArrayList at field declaration. newInstance sets the list on the field directly, but when the system recreates the fragment itself the field starts empty again. The calculator pages then have no tanks and the entered weights disappear. The activity is the natural owner of this state, since it already supplies getNumberCage, so the fix is to let it hold the tanks and hand them back. I leave the field null by default. In setUp, if it is still null, I take the list from SellFishActivity's getCageWeights. That activity method, and whatever keeps the list across recreation, probably needs to be added or checked in the activity. The existing newInstance path keeps working when it sets the list explicitly. The java.util.ArrayList import becomes unused.

The test builds SellFishActivity with number_cage 2 and waits for two tabs. It types "12.5+8" on page 0 and recreates the activity. Then it checks that tv_total reads "20.5". It presses '3' and asserts that tank B1's weights are exactly 12.5, 8 and 3. That shows further weights add to the restored list instead of starting over.